AdTextView still sizes its text with the old util.DisplayUtils dp-to-pixel helper. The project is moving to the cn.drarito framework's shared utilities. The ad text view should take its 24dp size from the framework helper, so the old util package is no longer needed. The rendered size must stay the same.

Today AdTextView's setup imports util.DisplayUtils and calls DisplayUtils.dip2px(getContext(), 24). It passes the result to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the dp value is converted once and not scaled again. Other classes are moving off local helpers in the same way. For example, ImageLoader is giving way to Glide, and Logger2 is giving way to the framework Logger. This view should follow, so the old util import can go. I'm switching to cn.drarito.framework.base.util.DimenUtils.dp2Px with the same context and the same 24.

Keeping the pixel unit is the important part. Passing 24 as an sp unit would avoid the helper, but it would change the scaling, and the existing comment depends on the px conversion. I still need to check that dp2Px returns a number accepted by setTextSize and rounds close to dip2px. I also need to find any other callers of DisplayUtils. A check should confirm that the text size in pixels matches density × 24 on a couple of densities.